The update download in MainPresenterImpl uses a hard-coded server address in place of the configured API base URL. When the backend moves or differs between environments, app updates break. Downloads should use the same base URL as the rest of the app's API calls.

Right now downloadFile builds a FileDownloader with a literal base address string, ending in mortgage/app/, and a DownloadProgressListener bound to this presenter. That literal is separate from wherever the other network calls get their host. Changing servers or building for another environment leaves update downloads pointing at the old machine, and nothing flags it. The fix is to take the base from one shared place, ApiClient.buildBaseUrl(), instead of tweaking the literal or adding another copy just for the presenter.

I still need to check that buildBaseUrl returns the same path prefix the literal had, including the trailing slash, because FileDownloader probably joins relative paths onto it. Any other hard-coded copies of this address should be moved to the shared helper too. A useful test checks that the base URL handed to FileDownloader equals ApiClient.buildBaseUrl() for each configured environment, and that a download URL resolved from it lands on the expected app path.